On a tablet with no mobile radio, the connectivity receiver crashes when a connectivity-change broadcast arrives. Asking for the mobile network gives back nothing, and that case is not handled. The receiver should treat such a device as Wi-Fi-only and keep updating the current network state as it does on phones.

In the receiver, `ObrilorBoradcastReceiver` asks the `ConnectivityManager` for the `TYPE_MOBILE` and `TYPE_WIFI` network info. It then calls `gprs.isConnected()` straight away. On hardware with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the receiver throws a null pointer exception before it can record anything in `Utils.CURRENT_STATE`. The narrow fix is to guard that first condition with `gprs != null`. Without a mobile network, the "on 3G, warn the user" branch can't apply, and control probably falls through to the later state checks. I also still need to check whether any later branch dereferences `gprs` unguarded. The host lookup's `catch (UnknownHostException e)` becomes a broader catch, so other lookup failures are printed rather than thrown out of the receiver. That leaves the `UnknownHostException` import unused, so it goes.

For the test, I extend the existing Wi-Fi case in `ObrilorBoradcastReceiverTest`. I set the shadow connectivity manager's mobile network info to null and reset `Utils.CURRENT_STATE` to 0. Then I send a `CONNECTIVITY_ACTION` broadcast, let the host settle, and assert the state comes back as 2, the same value the Wi-Fi case expects.